The first-ever speed warning often has no voice. When the main screen opens, nothing asks the chosen text-to-speech engine whether it has voice data. The engine is also only created on demand, so it may not be ready by the first over-speed.

Wanted: shortly after the main screen starts, the app asks the chosen engine for its voices (request 1002), and the answer goes through the existing result handling. Once a check has passed in this process, later starts should not ask again. The engine should be running before the first trip's warning.

Today the kind 4 branch of ActivityTask, which is posted about 2 s after MainActivity starts, only calls refreshLayout. No voice-data check is started there, so onActivityResult's handling of 1002 runs only when something else triggers it. LanguageManager.refresh returns early when there is no engine yet, so nothing creates the engine at app start. The trip recording test works around this by writing TtsEngineChecker's "can use" flag straight into preferences.

I am adding the check to kind 4, after refreshLayout. It asks TTSManager.getInstance(activity) and calls checkVoiceData with TtsPrefs.getEngineName() only when isVoiceDataChecked is false. Kind 4 is a good place because it already runs once past MainActivity's startup guard and after the banner area settles. Doing it in onCreate would open a system activity while the screen is still building. Because TTSManager is a process-wide singleton, "once" means once per process: a new process checks again, and a resumed or recreated activity does not.

For readiness, SplashActivity starts LoadRunnable(this, 6) on a background thread after ActivityGuard.check. LanguageManager.refresh then calls initTts() instead of returning when tts is null, so the engine gets created at start. Nothing is still made while enabled is off. The trip recording test must follow this. It should register the engine with a DEFAULT-category filter, declare the app locale available to ShadowTextToSpeech, and run the splash step directly. It should then fire onInit(SUCCESS) by hand, since Robolectric's engine never calls back by itself, and wait for speech on that same instance.

The new test in VoiceDataResultTest has to cover several steps:
- Start from a fresh process: reset TTSManager.
- Register a Google TTS service whose intent filter has the TTS service action and the DEFAULT category, so engine lookup finds it.
- Build MainActivity through its startup guard, with create wrapped in ExitGuard.stops.
- Run ActivityTask(main, 4) and assert the next activity started for result is ACTION_CHECK_TTS_DATA with request code 1002.
- Deliver a passing 1002 result listing "en-US" in availableVoices.
- Run kind 4 again and assert nothing further is started.

This proves the check fires once and is not repeated after a pass.